The realtime websocket connection class is named `AppContainer`, which reads like a dependency-injection container rather than what it is: a singleton that owns the websocket session, its connected state and the event stream. Rename it so the name states its role. Every consumer should follow, with no change in behaviour.

In this service the injected `realtime` field is typed as `AppContainer` from `app.websocket`. That class is really the `@Singleton` realtime connection: it exposes `connected`, `events` and `run()`, and it drives `WebSocketIncomingLoop`. The misleading name is the whole problem. I'm renaming the class to `RealtimeConnection`, and in this file that means swapping the import and the field type. The field name `realtime` already fits, so it stays.

A typealias would leave the confusing name in circulation, so I'd rather do a straight rename across all users. That covers `OnlineWork`, `SuspendDispatchCoroutine`'s case 1 cast, both view models, `StatusWatcher`, `RideOfferObserver`, `StatusFlowWatcher`, the incoming loop's parameter and its `json` companion reference, and the test helper `StandInRider`. Hilt binds by type, so the rename needs no module change, since the constructor keeps `@Inject`. A compile plus the existing tests that build `StandInRider` should confirm the rename changes no behaviour.